The hold-to-talk voice input dialog can leave recording running or the countdown timer ticking. This happens if the touch gesture is cancelled by the system, if the maximum duration is reached, or if the view is torn down mid-recording. The result is leaked recorders, stray timer callbacks and leftover partial audio files. Each of these paths should stop cleanly.

Right now the touch listener on the record button handles ACTION_UP and ACTION_MOVE, but not ACTION_CANCEL. When a parent intercepts the gesture or the window loses focus, the finger-up path never runs. mTimer keeps ticking and the recorder stays open. The MEDIA_RECORDER_INFO_MAX_DURATION_REACHED branch calls completeRecording() but leaves mTimer alone, so the timer can probably still fire after the recording is done. onDestroyView only unbinds ButterKnife, so a dialog dismissed mid-recording keeps its MediaRecorder alive.

My plan is to treat ACTION_CANCEL like a cancel gesture: cancel mTimer, then call cancelRecording(), which probably discards the file. I cancel the timer before completeRecording() on max duration. In onDestroyView I cancel the timer and, if mRecorder is non-null, release it, null it and delete mOutputFilePath, since a half-written file is useless. I null-check mTimer in those two places because it may never have been created. The ACTION_CANCEL branch doesn't null-check, and I should confirm mTimer always exists by then. Tests should check that a cancel event and a view teardown both leave no recorder, no timer callbacks and no output file.